The notifications request forms use field names that do not match the conventions of the other API forms, such as `user` instead of `userId` and `language` instead of `lang`. Align the page request and the read event with that naming so every API form reads the same way.

Today the repository builds the page request with `elements = elementsPerPage`. It builds `NotificationReadEvent` with `user`, `notificationSend`, `timezone` and `language`, where `notificationSend` holds the ISO 8601 date string or null when no date is given. The form classes in `NotificationsApi` are being renamed alongside the loosening of `userId` and other fields in the places and personalize forms. Once that happens, these call sites break because they use named arguments. I am updating them to `elementsPerPage`, `userId`, `timestamp`, `timeZone` and `lang`. The values passed and the null-date branch stay exactly as they are.

Adding serialized-name annotations would keep the old wire keys. But if the JSON keys come from property names, the rename probably changes the request bodies. I still need to confirm the server accepts the new keys, or annotate the fields. I also need to check whether `userId` becomes nullable here as it does in the other forms. Tests should pin down the serialized keys of both bodies and a null `timestamp` when `date` is null. They should also cover `postRead` still yielding true only for a 2xx status.